The survey form screen no longer builds. Its calls into the survey presenter use method names and named-argument labels that no longer match what the presenter declares: the classes-slot survey submit, the course survey submit, both learning-path submits and the learning-path schedule slot survey loader. The same kind of mismatch shows up in other screens as well. I want the screen to compile again and to route every survey type to the same presenter operation as before, with the same values. Submitting and loading surveys is a core flow, so nothing about it should change at runtime.

Right now, when a class event survey is submitted, `SurveyFormActivity` calls `presenter.submitClassesSlotSurvey` with named arguments `contentId`, `surveyId`, `formAnswers`, `isFromSchedule` and `learningPathSectionId`. For course surveys outside onboarding it calls `submitCourseSectionSurveyDetail`. For learning paths it calls `submitSurveyLearningPathSection` or `submitSurveyLearningPath`, and to load a scheduled event's survey it calls `loadLearningPathSlotSurveySection`. As far as I can tell, the presenter's methods and parameters now have other names. Kotlin rejects both an unknown method and an unknown named-argument label, so the activity fails to compile. The other screens I'm touching, such as the article detail, course enroll and survey detail screens, fail for the same reason.

I'm choosing to fix the call sites rather than rename the presenter back. The presenter's names are probably used by other callers and by its own view contract, so renaming it would spread the breakage further. Changing only the labels and method names here keeps the edit narrow and leaves the behaviour alone. For the named call, the mapping I plan to use is: `contentId` goes to `availableTrainingId`, `surveyId` to `availableSlotId`, `formAnswers` to `surveyAnswer`, the schedule flag to `surveyMode`, and `learningPathSectionId` to `learningPathScheduleId`. `slotId` and `learningPathId` keep their names.

The risky part is meaning, not syntax. Named arguments don't depend on order, so a wrong mapping would still compile and would silently send the survey id where the slot id belongs. I still need to check in the presenter that `availableSlotId` really expects what the activity calls `surveyId`, and that `surveyMode` is the same boolean as "came from schedule". The positional calls (`submitCourseSurveyDetail`, `submitLearningPathSection`, `submitLearningPathSurvey` and the renamed loader) rely on the presenter keeping the same parameter order. I need to confirm that order too, because a swapped pair of Int parameters would not cause a compile error. The branching itself stays as it is: whether `learningPathId` is zero, `isFromSchedule`, and the check that `contentSectionId` is non-zero.

A test with a mocked presenter should cover each branch. The scheduled learning-path event should call the classes-slot submit with `surveyMode` true and `learningPathScheduleId` equal to the activity's `learningPathSectionId`. The plain event should pass false and zeros. A course survey without onboarding should hit `submitCourseSurveyDetail` with its five arguments in order. A non-zero `contentSectionId` should select the section endpoint. Loading a scheduled event survey should reach the new loader with `contentId`, `surveyId`, `slotId`, `learningPathId` and `learningPathSectionId` in that order.